Screens are not drawn or released properly because the screen delegate's frame and release methods use unclear short names (c(), b(), d()) instead of the standard listener, screen and graphics calls. The current screen should render every frame with the frame delta and hide on switch or shutdown.

Today the delegate's per-frame method is called c() and passes Gdx.graphics.d() to screen.render. Both dispose() and setScreen release the old screen through screen.b(). These names are unclear and probably do not match ApplicationListener.render(), Screen.hide() or Graphics.getDeltaTime(). Because the class is abstract, a missing render() is easy to overlook, and the framework may never drive frames through it. The subclass ColoringApp is moving to an overriding render() that calls super.render(), so the base class must really provide render(). I am renaming the calls, not adding wrappers around the odd names, so that the real interface methods are what get overridden and invoked. The subclass's other odd calls still need a look.

Behaviour must otherwise stay the same. Rendering is skipped when the screen is null or while transitioning is set. dispose() sets transitioning and hides the screen only when one exists and no transition is underway. setScreen hides the old screen before it assigns and shows the new one. A test should pin down four things. render forwards the delta time to the current screen. Nothing renders when the screen is null or during a transition. dispose hides the screen once. A screen switch calls hide on the old screen before show on the new.